The class holding one GPS workout file name from a G-series watch is called DeviceInfo2. That name says nothing about what it is, and it is easy to confuse with the device info types and actions. The class should get a name that says it is a GPS file name, and every user should refer to it by that name. The listing task, the per-file read tasks and the syncer are among those users. Readers of the sync code should be able to tell at a glance what they are handling.

GpsSyncTask sends 'C' 0x41 and keeps reading 'C' 0x41 replies. From byte 2 onward it slices each reply into NAME_SIZE chunks, and it keeps every chunk that is not all zero. It returns these as a List<DeviceInfo2>. The class itself holds seven name bytes. From those bytes it decodes a start date and a time zone, and it writes the bytes back when a file is read. So it really is a file name, and DeviceInfo2 hides that. I am renaming it to GpsFileName. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Behaviour does not change. The loop bounds, the zero check, NAME_SIZE and fromBytes all stay as they are. Only toString's label changes, so log output will read differently.

The type parameter and the field in GpsSyncTask must change together with the import. Otherwise callers that take the result as List<GpsFileName> stop compiling. That caller is GpsSyncer; CountDataTask, GetFileGpsTask and a large import block elsewhere use the class directly. Any remaining reference to the old name should probably be searched for across the project. A compile, plus the existing parsing tests if there are any, should pin this down. Two zero-padded names in one reply should still yield only the non-empty entries.